The shopping-cart fragment's tests leave two reachable paths unchecked. In the cart, a promotion group's head offers a "再逛逛" ("browse more") link that should lead to the goods of that promotion. At checkout, when a presale item is in the order, the delivery-time picker should explain why the earliest slot is pushed back, and it should list which goods cause the delay. Neither behaviour is pinned by the cart tests today, so either could break without anyone noticing. The tests should exercise both paths as a user would reach them.

Today the amount-panel test in ShopCartFragmentTest adds the recommended tomato and raises its count. It opens the amount panel with imageFour, goes through the packing dialog, and closes the panel with imageSeven, checking that layoutFour is GONE. It never touches the promotion head rendered in recyclerOne. The presale test already gets as far as opening CreateOrderActivity and checking that the order has one item, and it stops there. So the "再逛逛" link and the time picker's delay note are reachable but unverified.

I am extending the existing tests instead of writing new ones, because each already sets up the state these checks need. The tomato cart already shows a promotion head, and the presale checkout already holds the strawberry. Building fresh fixtures would only repeat that setup. I am renaming the first test to theAmountPanelAndThePromotionHead so the name covers both things it now checks.

After the panel closes, the test taps "再逛逛" in recyclerOne. It then checks that the next intent from flow.main targets CouponUseActivity, which I take to be the screen that lists a promotion's goods. At checkout, the test clicks mBinding.q, which I expect to open the time picker. It waits with settleUntil until a TimeSelectDialog is showing, because the slots probably load asynchronously. It taps the note "包裹内有商品准备时间较长，最早可选择时间将延迟", then asserts that an EarliestDialog appears and lists "丹东草莓 约400g". That pins down both that the explanation is offered and that it names the actual goods.

The new checks need imports for CouponUseActivity, EarliestDialog and TimeSelectDialog. The field name q and the exact note text should still be confirmed against the layout and the dialog. Other test classes, such as CreateOrderActivityTest, are being reshaped alongside this, so the shared helpers (find, tap, showing, content, flow) must keep their current behaviour.